The colour picker code in the text-and-sticker screen uses names from the colorpicker library that say nothing: `ColorPickerView.a`, the listener interface `d`, and its method `a`. Readers can't tell what these are. Use the library's descriptive names instead, so the dialog code is readable and easy to maintain.

At present the activity opens the picker through `ColorPickerDialogBuilder`. It passes `ColorPickerView.a.FLOWER` as the wheel type. Its inner `ColorChangedListener` implements `com.flask.colorpicker.d` with a method `a(int)` that does nothing. These names are unclear, and the builder's own signatures use them too, so the fix cannot stay inside the activity. I switch the activity to `ColorPickerView.WHEEL_TYPE.FLOWER` and to `OnColorSelectedListener` with `onColorSelected(int)`, and import that interface. In step with this, the builder's `wheelType` and `setOnColorSelectedListener` parameters move to the same types. The parameter `d` in `ColorPickerOkListener.onClick` becomes `dialog`, so it no longer reads like the old interface name.

Keeping local aliases or wrappers would only hide the unclear names behind another layer, so I rename at the source. Behaviour should not change: the flower wheel with density 12, the no-op change listener, and the OK listener all stay as they are. Any other callers of these colorpicker types probably need the same update, and I still need to check for them. A test should confirm that the dialog builds and that OK still delivers the selected colour.